When a user resumes a video that was stopped near its end, it should restart from the beginning. Today that only happens when the saved position is at or past the full duration. The player can also crash when playback errors out or completes while no full-screen listener has been set. Resuming near the end should restart, and these events should not crash without a listener.

In the resume path, max is a long from getDuration() and position a long from getCurrentPosition(). The restart test computes position/max * 100 > 99, and integer division makes that ratio 0 for any position below max. So seekTo(0) only fires when position is at least max, and a video paused at 99.5% just calls start() near the end. The earlier branch uses the same expression; there position and max are probably longs too. Computing position * 100.0 / max does the division in floating point, so the real percentage is compared against 99. This is better than a special case for position >= max. The second site already guards max > 0. The first site's divisor should get a look to confirm it can't be zero.

onError and onCompletion call mOnViewIsFullListener.endPlay() without a check. If no listener was registered, they throw a NullPointerException. Wrapping each call in a null check keeps endPlay firing when a listener exists, and onError still returns false. Tests should pin down that resuming at 99.5% of the duration seeks to zero, that 50% calls start(), and that both callbacks run with a null listener.